The open-bets page in MivoRioActivity is still a plain list: each bet's picks, stake and potential win, plus one button that cashes out the whole offer. Users cannot take a partial cash-out or set an auto cash-out rule there, although the phase-3 cash-out page already supports both. The open-bets page in MivoRioActivity and LiveMivoRioActivity should use that phase-3 list, with full, instant (partial) and auto cash-out per bet. The "Open Bets (n)" title must keep showing the right count, and it must update after a bet is cashed out.

Today MivoRioFragment builds its own open-bets list. It creates a CashOutApi repo and a MivoRioUseCase, fills a BetAdapter from fetchCashOutPage, and pushes totalNum into the activity-scoped MivoRioSharedViewModel, which drives the title. The phase-3 CashOutFragment already loads bets through CashOutViewModel and renders them with CashOutAdapter, but it has gaps. Its RecyclerView gets an adapter and no layout manager, so it probably draws no rows. Its observer calls adapter.updateData, and nothing tells me that method notifies the list. It never registers itself as the adapter's listener, so the panel's callbacks go nowhere.

I will replace MivoRioFragment's body with a host for CashOutFragment instead of growing BetAdapter. Keeping two cash-out lists would mean two sets of offer polling and confirm logic that drift apart. MivoRioFragment then only watches the shared count for the title. CashOutFragment takes over telling the shared view model the total. It gets MivoRioSharedViewModel from requireActivity() and calls setTotalNum with the state's totalNum on every state change, so the title follows refreshes after a cash-out. Within what I've seen, CashOutFragment only ever runs under these two activities. If it is hosted elsewhere, the activity-scoped view model is still created but unused, which should do no harm.

To make the list render, I set a LinearLayoutManager and call notifyDataSetChanged after updateData. Replacing the whole data set this way is coarse, but the page reloads as a unit anyway. Then CashOutFragment implements AutoCashoutListener and passes itself to adapter.setListener. Each callback but the error and booking-code ones goes to CashOutViewModel. Closing the panel cancels the popup fetch, and selecting a bet starts fetching its popup detail. An updated rule is upserted, and a page target goes to setPageAction. The callback that reports a rule removed is named onAutoCashOutSaved, which is unclear, but I follow the adapter's meaning and call removeAutoCashOut. Errors are shown with ToastUtils2.showLong. onAutoCashOutOptionChanged carries a ShareBookingInfo, and none of this page's rows offers a booking code, so it stays empty. I still need to check which of these view model methods CashOutViewModel already has and add any that are missing.

For edge cases, onCashOutResult keeps its isDouble behaviour: the page is loaded again rather than the row being dropped. Either way the new state also updates the count, so after the last bet is cashed out the title should read "Open Bets (0)". The popup fetch must be cancelled whenever the panel closes, or polling would keep running after the user has left the panel.

Other code must change too. MivoRioFragment loses its repo, use case, BetAdapter and load(). Its layout needs a place for the child CashOutFragment, and the old list and message views may go. LiveMivoRioActivity should host the same fragment. Strings the old list used may become unused.

OpenBetsTest has to follow the new UI. A placed multiple should show "Open Bets (1)", "Multiple", each match, "Stake", "10.00" and "85.84". The cash-out button text should start with "Cashout amount card" and end with the amount, such as 9.50. A full cash-out takes two taps, the first to confirm and the second to cash out, and should leave the count at zero. The test should also open the panel through the settings button, pick its tabs, and cover instant and auto cash-out, including the dialog and seek bar.